The audit DB service keeps the template it reads from in a shared instance field. Each lookup sets it from the caller's user context, or falls back to the audit template. Because the service is shared, concurrent requests from different users can overwrite each other's choice, so one user's lookup may query another user's database. Each lookup should always read from its own caller's database.

Right now `findDocumentById` reads the user context from `ThreadLocalContext` and picks the user's `MongoTemplate`, or `auditDatatemplate` when that is null. It stores the choice in the instance field `fetchTemplate`. It then calls `openConnectionAndFindDocument`, which reads that same field to get the DB and collection. The field's own comment admits it must be set before each query. If the service is a singleton bean, which is probably the case given the injected `@Resource` template, two threads can interleave. Thread A sets the field, thread B overwrites it, and A's query then runs against B's database. The per-thread context is correct, but the shared field loses it.

The fix that fits the code is to make the template a local variable in `findDocumentById` and pass it into `openConnectionAndFindDocument` as a parameter. I considered a lock, or a ThreadLocal field, but the value only lives for one call, so a local variable is enough and adds no coordination. I delete the field and its comment. The null fallback to `auditDatatemplate` stays the same. A test should run concurrent lookups under two different user contexts and assert that each hits its own template, and that a null context template still falls back to the audit template.